The hashtags section view holder does not expose the recycler view field that the older generated view binding for this holder writes to, so that binding cannot assign it. The holder needs to accept the recycler view that binding sets, so both binding paths keep working.

Right now HashtagsSectionViewHolder gets its views through a ViewBinding passed to its private constructor. It builds a HorizontalItemDecoration up front and creates the adapter lazily, so the adapter exists only once the recycler view is set up. The older view-binding helper for this holder, which the field's comment names HashtagsSectionViewHolder_ViewBinding, assigns a field called mRecyclerView directly. Since the holder has no such field, that path has nothing to write to. The fix is a public nullable RecyclerView field with @JvmField, so the binder sees a plain Java field and not a Kotlin property with accessors.

It has to be nullable and default to null, because the newer ViewBinding path never sets it. Any code that reads mRecyclerView must handle null. I still need to check whether the lazy adapter setup should read this field or the binding's own recycler. A test should confirm the field is null after normal construction and holds the RecyclerView after the older binder runs.